The camera size helper still refers to the camera library's size types by opaque single-letter names (`MTCamera.i`, `MTCamera.k`) and reads dimensions through fields `b` and `c`. The library and the rest of the app now use descriptive names: picture sizes, preview sizes, and `width`/`height` fields. Until the helper matches, it does not line up with its callers and the library, and its sizing logic is hard to read or review.

The helper should use the library's named picture-size and preview-size types and their width/height fields. Every size it picks or returns must stay exactly the same.

The helper has three jobs. `getPictureSize` walks the camera's picture sizes. It keeps the last entry whose aspect ratio is within 0.00002 of the target as the exact match, and the last one within 0.05 as the near match. It returns the near match only if that entry is strictly larger than the exact match in both dimensions. `getDefaultCameraSize` returns a fixed preview size from a memory-based tier, from 640x360 up to 1280x720 for 16:9 and from 480x360 up to 1024x768 otherwise. `getPreviewSize` caps candidates against a size built from `cam_width`, at 9/16 or 3/4 of that width. An exact-ratio candidate may exceed the cap width by at most 10, and a near-ratio candidate by less than 30. It filters through `isValidSize`, which needs at least 640 by 480, and it falls back to 640x480 whenever nothing qualifies or the list is empty or null.

All of that logic is correct as it stands. The problem is purely in the names. The helper talks about `MTCamera.i` and `MTCamera.k` and reads `.b` as width and `.c` as height. The library and its callers, for example `CameraDelegaterImpl`, `CameraStateService` and `CameraPreviewComponent`, now use descriptive names. Those include `PreviewParams`, `CameraInfo`, `Size`, `getCurrentPreviewParams` and `width`/`height`. The helper's signatures accept lists of these size objects and return single ones, so they have to use the same named types as the code that calls them. Otherwise the lists the callers build will not fit.

I could keep the old names behind a thin local adapter, or wrap the library sizes in a helper-owned class. I'd rather not. An adapter would add a second vocabulary for the same thing right when the rest of the codebase is dropping the cryptic one. It would also force conversions at every call site. So I'll switch the signatures, locals and constructor calls directly to `MTCamera.PictureSize` and `MTCamera.PreviewSize`, and read `width` and `height` where `b` and `c` were read.

I need to check each substitution carefully. `b` maps to `width` and `c` to `height` everywhere, including three places:
- the aspect ratio computation, width divided by height;
- the strictly-greater comparison in `getPictureSize`;
- the ASUS_T00F special case, which returns a 1024 by 768 entry when the target ratio is within 0.05 of 4:3.

If one of these pairs is swapped, ratios would be inverted and the selection would quietly pick the wrong sizes with no compile error. The tolerances, caps, tier sizes, loop order and "last match wins" behaviour should come through untouched. `Debug.a` still logs the chosen sizes by string concatenation, so the log text now depends on however the named types render themselves. That is worth a glance but does not affect behaviour.

Beyond this helper, every caller of `getPictureSize`, `getPreviewSize`, `getDefaultPreviewSize` and `getDefaultCameraSize` probably builds or consumes lists of these types, and needs the same rename. Some other classes also still use single-letter types or members from the library and should be moved over in the same pass. Otherwise the build will not settle.

A test should lock in the selection results so the rename is provably behaviour-neutral:
- A null or empty preview list yields 640x480.
- With `cam_width` 1920 and a 16:9 target, a list containing 1920x1080 and 1280x720 picks the last exact match within the cap.
- A near-ratio entry wider than the cap by less than 30 is still accepted, while one beyond that is not.
- A chosen size below 640x480 falls back to 640x480.
- The picture-size rule returns the near match only when it is larger in both width and height.